The item class's fields have names that don't say what they hold. `value` is really the stack size, `id` is the icon frame, and `hitRecords` is the inset table. The icon table also uses snake_case names like `frame_id` and `image_name`. This makes the synthesis and bag code hard to read and easy to misuse. The fields should get names that say what they mean, with no change in behaviour.

In the synthesis menu, `value` carries two meanings. When an ingredient is placed, a fresh MagicState is built from type and level, and its `value` is set to the chosen amount. On success, `consumeItems` is passed each ingredient's `value` as the quantity to take from the bag. The formula lookup in GameScreen compares and then overwrites the same field. Anyone reading `value` could take it for a price or an attribute, but it is the stack count, which the field's own doc comment already says. Renaming it to `count` makes each of these sites say what it does. `id` becomes `frameId` and `hitRecords` becomes `insets` for the same reason. I rename rather than wrap the fields in accessors, because they are package-level and used directly everywhere, and a rename keeps the structure identical.

Every reader and writer has to move together. That covers this menu, the formula matcher, the stack-splitting loop that caps stacks at 50, drawItem's quantity text, getAttribute's inset loop, and the save tests. The comments that mention the old names need updating too. Behaviour must stay the same. The existing save round-trip tests, which print `typeIndex/levelIndex x count`, should still pass unchanged and are the check that nothing drifted.